The App accessors for the report APIs have misleading names. Sale-summary calls go through getSupplierService(), and POS-manager calls go through getEmployeeService(), even though that returns a PosManagerApi. Each accessor should be named for the API it returns, so readers of the report fragments can tell which backend a call hits.

In this fragment, loading revenue by area calls App.getInstance().getSupplierService().getSaleSummaryAreas(...) and passes dataSource, brandKey, storeId, the start and end millis, areaId, banId and areaFilter. The other report fragments follow the same pattern for their sale-summary endpoints: items, item types, payment methods, sources, days, weekdays and hours. Meanwhile getEmployeeService() hands back a PosManagerApi, as the `PosManagerApi apiService = App.getInstance().getEmployeeService()` declaration in loadFilters shows. "Supplier" and "Employee" do not describe what these objects are, so the rename to getSaleSummaryApi() and getPosManagerApi() is what matters here.

I am renaming the accessors rather than wrapping them or leaving aliases, so there is only one name to find. That means every call site has to move at once. Besides the fragments I know about, other callers probably remain and need a search. Only the receiver name changes. Argument lists, argument order and callbacks stay exactly as they are, including the odd startDate-from-toDate pairing here, so behaviour is unchanged. A compile of the whole project is the real check. Beyond that, a test could confirm that the renamed accessors return the same instances as before.